This code has two local variables that add nothing: a copy of the farmer name taken while filling the rows, and a temporary holding `Line_Name` just before the line label is set. They make the code harder to read. Remove them without changing what the screen shows.

When the rows are filled, the loop reads `FarmerNameList.get(j)` into `s` right after putting the same value into `edt_farmerName[i]`. In the lines around it, `s` is never used, so the read is probably dead. I still need to search the rest of that loop body to be sure nothing later in the iteration refers to `s`. In the click handler, `Line` is only a copy of `Line_Name`, used once to build the underlined text for `txt_Line`. Reading the field directly in that call gives the same value. The only statement between the copy and its use is `layout2.removeAllViews()`, and it probably does not touch `Line_Name`, but I'll confirm that before relying on it.

I am choosing plain removal and inlining over renaming, because both names are meant to go, not to be clarified. The nearby names `line_name`, `Line_name1` and `Line_Name` are easy to confuse, so I need to make sure I inline the field that was actually being copied. Nothing else should need to change. A quick check should confirm that the line label still shows the selected line's name after clicking, and that the farmer name fields are filled as before.